The dashboard presenter no longer compiles against the reworked shared pieces it depends on. The preferences helper now exposes its values (selected field, premium status, saved tile order) as functions instead of properties. The base presenter hands out the view through a property, and the view contract gives its adapter through a function. The operation repository now returns lists whose entries may be null. The dashboard needs to build again against these APIs and keep working exactly as it does today: same tile order rules, same tiles, and the same counts.

Right now the presenter reads everything through property-style access. It uses `appPreferencesHelper.selectedFieldId`, `appPreferencesHelper.isPremium` and `appPreferencesHelper.fieldDashboardTileOrder`. It reaches the adapter through `getView()?.recyclerListAdapter`, and it overrides the contract's tile order as a property, `fieldOrder`, with a custom getter. Those shapes no longer match what the helper, the base presenter and the contract offer. Sibling presenters and view models are being moved to `isPremium()`, `getSelectionLevel()`, `getIsMetric()` and a `view` property on the base presenter. So this file has to follow the same calling style or it will not compile.

Most of the work is mechanical, but I want to keep the semantics identical. The tile order stays computed on every call. The saved order from preferences still wins over `DashboardTile.defaultTileOrder()`, and the premium check still decides whether the imagery tile stays. The only difference is that the contract member becomes a function override, so the computation moves from a getter body into an expression-bodied function. I am not caching the result, because premium status and the saved order can change between calls, and callers today see fresh values each time.

For the view I switch every `getView()?.recyclerListAdapter` to `view?.getRecyclerListAdapter()`. The safe calls stay, so a detached view still means the tile is silently not set. The jobs and recommendations paths also do `view as DashboardFragment`. That is a hard cast, just as before: a null view or another view type throws. I am deliberately not changing that behaviour in this step. The fix is about matching the new APIs, not reworking how the fragment is obtained, so I only rename the access.

The repository change is the one real behavioural consideration. `getOperationListByFieldId` now yields a list that may contain null entries, while `getCEIs` promises `List<OperationList>`. The downstream code filters and counts jobs by sub state and season, and it assumes non-null items. The simplest faithful option is `filterNotNull()` at the boundary, which is the same approach `AgxSyncViewModel` takes for `getOperationListByReadyToSync`. Null entries carry no operation, so dropping them should not change any planned, completed or work order count compared to before. Pushing nullability into every consumer instead would spread `?.` through the counting code for no gain.

The edge cases stay as they are. With no selected field, `getCEIs` still returns an empty list, so every count is zero. The three private helpers for the last sampling work record, the last soil sensor and the last soil test layer still return early without calling `success`, so those tiles are never set. I should still check the contract interface and the fragment. The contract probably needs its tile order member declared as a function now, and the fragment's adapter accessor has to exist under the name I call. Other callers of the tile order, most likely the fragment or the adapter setup, will need the call syntax too.

A test should pin down several things. First, the tile order: a non-premium user never gets the imagery tile, even when the saved order includes it, and a premium user gets the saved order unchanged. Second, when no saved order exists, the default order is used. Third, `getCEIs` returns an empty list when no field is selected. Fourth, when the repository returns a list with null entries, `getCEIs` returns only the non-null operations, in their original order.